The granular consent status in the Kotlin host layer does not line up with the rest of the consent message types. Its four purpose and vendor fields are typed as Property, which does not match the enum describing how much of the purposes or vendors a status covers. A granular status sent from the Dart side, nested inside a consent status, should decode on the host into an equal object.

Right now HostAPIGranularStatus declares purposeConsent, purposeLegInt, vendorConsent and vendorLegInt as Property?, and fromList casts list positions 2 through 5 to Property?. The enum for this data is ConsentLevel, with ALL, SOME and NONE, so the field types and the casts in fromList both have to become ConsentLevel?. The wire order does not change: defaultConsent and previousOptInAll stay at 0 and 1. ConsentStatus has to change with it. It still names GranularStatus for its field and for the cast at index 2, and the codec still builds GranularStatus under tag 139. Both should refer to HostAPIGranularStatus, and the other renamed classes in the codec also need updating.

One subtlety is that the casts in fromList only work if the codec has already turned each enum raw value back into a ConsentLevel. I'll check how the codec reads enums, especially since Dart sends ints as 64-bit values. A round-trip test should encode a GdprConsent that nests this status with ConsentLevel.SOME and ALL, plus some null fields. It should write ints as Long the way the Dart side does, decode the message, and assert the result equals the input.